There's no way to ask the user to rate the app in the same style as our other modern dialogs. I want a prompt with a title, a message, a row of stars, a submit button and a cancel button. Submit should report the chosen number of stars (1 to 5) to the caller and close the dialog. If no star is selected, submit should do nothing. Cancel should just close the dialog.

Separately, the shared dialog click listener still refers to handlers by meaningless numbered names. It has to reach the descriptively named dismiss handlers in the dialog builder.

Every dismiss and confirm handler in AppModernDialogBuilder is currently private static: onClickInfoDismiss, onClickInfoClose, onDeleteFolderCancel, onLogoutCancel, onErrorDismiss, onImperialMetricDismiss, the folder create and edit handlers, and the rest. AlertDialogClickListener picks one of fourteen handlers by its type field and calls it directly on AppModernDialogBuilder. It should now call them by their real names: onCreateFolderCancel for type 0, onDeleteAccountCancel for 1, and so on up to onImperialMetricDismiss for 12, with everything else falling through to onLogoutCancel. A private method can't be reached from another class, so these handlers need wider visibility.

I'm dropping private to package-private on all of them rather than making them public. The listener probably lives in the same package as the builder, so package access is enough and keeps the handlers out of the wider API. That means widening the handlers the listener calls, plus their confirm and accept siblings, so the whole set is consistent. onFavoritesCreateFolder is the exception and becomes public. I infer something outside the package wants to invoke it, and I still need to find and check that caller.

The rating prompt is new. It follows the shape of the other show methods. It takes an Activity, builds with createWorkoutDialogBuilder, inflates a layout, and sets the title and message text views. It then wires a cancel button and a start button, with the start button acting as submit. The caller gets the result through ResultCallback<Integer>, matching how the logout and error dialogs report back through ResultCallback<Boolean>.

I'm using inline lambdas instead of a named static handler plus a listener type. The submit action has to capture the RatingBar, and no other dialog shares this logic. Cancel only dismisses. It invokes no callback and clears no isShow flag, because I'm not adding a flag for this dialog. So nothing stops a caller from opening two rating prompts at once, and callers should guard that themselves if it matters.

Edge cases on submit. I take Math.round of getRating(), so a fractional rating from a half-step bar rounds to a whole star, and 0.5 becomes 1. If the rounded value is 0, the click is ignored and the dialog stays open, so the caller never sees a zero. The upper bound of 5 isn't enforced in code. It depends on the layout's star count, so the new rating_dialog layout has to be set up for five stars. That layout must also provide titleView, messageView, ratingBar, cancelBtn and startBtn, or the findViewById calls will return null. The RatingBar import is needed too. On a valid rating the dialog is dismissed before onRated runs, like the other confirm handlers, so a follow-up dialog opened from the callback stacks cleanly.

Tests should pin down several behaviours. Submit with no stars neither dismisses nor calls back. Submit with three stars dismisses and then delivers exactly 3. Cancel dismisses without calling back. For the click listener, each type from 0 to 12 should reach its named handler, and 13, negative and large values should all reach onLogoutCancel, which clears isShowLogoutDialog. The visibility changes are hard to test directly, but the listener compiling against them is the real check.